The timer screen, and several other screens and statistics cards, rely on in-house helpers for two routine jobs. One is finding the required child views of an inflated layout. The other is raising errors for a misconfigured application, an unexpected route result, or a missing view. These helpers duplicate what the standard AndroidX view-binding and Kotlin runtime utilities already do, and their names vary from file to file. I want these call sites to use the standard utilities. Behaviour and error messages should stay the same, so the code is easier to read and maintain.

In `TimerActivity`, the binding routine inflates `R.layout.feature_timer` and looks up each required view in turn through `WidgetUtils.findChildViewById`. Before each lookup it advances `missingId`, so when a lookup returns null, the fallthrough at the end reports the first absent view. It does that through `ErrorHelper.throwMissingView` with "Missing required view with ID: " plus the resource name. Two other paths have their own helpers. When the application context is not a `ForegroundEntryPoint`, both the identity lookup and the setup code call `ErrorThrower.fail` with a prefixed message. The route-resolution branch that is neither resolved nor `RouteAbsent` calls `ErrorThrower.unreachable()`.

The problem is not a functional bug. These are hand-rolled equivalents of utilities the project already depends on. The lookup is what androidx `ViewBindings.findChildViewById` provides. A missing-view failure in generated binding code is normally raised through Kotlin's `Intrinsics.throwJavaNpe`, which as I understand it throws a `NullPointerException` with the given message. An impossible `when` branch maps onto a no-when-branch-matched reporter. Having private names for each of these makes every screen read differently. The other screens being touched, `CreateEditTimeLogActivity`, `ProgressDetailsCard` and `TimerDistributionByDateCard`, use the same pattern.

I'm swapping each call for the standard counterpart and leaving everything else alone. The chain of lookups keeps the same order and casts. `missingId` bookkeeping and the message text stay as they are. For the entry-point check I'm keeping `ErrorThrower` and `FailureThrower.prefixed` with the same prefix, but calling `throwIllegalState`, which names what it does better than `fail`. For the unreachable branch I'm using `ErrorReporter2.noWhenBranchMatched()`. The name `ErrorReporter2` is unclear, but the method says exactly what the branch means. The `return null` and `return` statements after these calls stay, so the compiler is still satisfied even though the calls never return. I could fold the whole nested lookup into a loop or a generated binding class. That would make this a much larger change with no benefit to the callers, so I'm not doing it.

There are edge cases to check. First, the lookup semantics must really match. The androidx helper walks the root's children and searches within them, and I still need to look at what `WidgetUtils.findChildViewById` does with the root view itself. None of the looked-up IDs should be the root's own ID, because the root is cast to a ConstraintLayout separately, but I'll verify that. Second, the exception type a caller sees for a missing view may change. If the old helper threw something other than a `NullPointerException`, any catch site or crash grouping keyed on that type needs a look. Third, whether `throwIllegalState` and `noWhenBranchMatched` raise the same exception types as `fail` and `unreachable` also needs checking.

Beyond this file, the other screens and cards get the same lookup replacement. Their missing-view fallthroughs move to `Intrinsics.throwJavaNpe` as well. Once nothing else references `WidgetUtils.findChildViewById`, `ErrorHelper.throwMissingView` or `ErrorHelper.throwWithMessage`, those helpers are candidates for removal, though I'll search the project before deleting anything. There is a comment in `ProgressDetailsCard` that still refers to `throwWithMessage` returning, and it should be updated to match.

For tests, the most valuable check inflates a layout missing one required ID. It should assert that the thrown exception's message is exactly "Missing required view with ID: " followed by that resource's name, and that the first missing view is the one reported. A happy-path test should confirm the timer screen binds with every view present. Another should confirm that a non-`ForegroundEntryPoint` application context still fails with a message starting "Application must implement ForegroundEntryPoint: ".